The storage-cleaning list screen in settings no longer fits the APIs it calls, so it fails to build. Previewing a cached file also passes the wrong values: it sends the item's content id and remote URL where the preview screen probably expects the local file path and the file size. The video preview and its debug log still use accessor names that the preview item no longer offers. The screen should build again, open a cleanable file from the copy already on the device, and preview cached videos with the correct size and decryption parameters.

In its file branch, the fragment calls IFileDownload's openPreviewImmediately_FileDownloadPreviewActivity with cleanItem.getContentID() and cleanItem.getFileUrl() around the title, followed by three zero longs. This is a cleaning list of files that are already on disk, so the preview should point at the local copy. I think the slots around the title are a path and a size, because the trailing arguments are longs. I will pass cleanItem.getContentPath() and cleanItem.getSize() instead. The new CleanImageAdapter also uses getContentPath() on CleanItem to load thumbnails, which supports reading that accessor as the local location. I still need to check the exact parameter order of that preview entry point before I rely on it.

For video, previewVideo wraps the clean item in a VideoPreviewItem and reads getImageSize() and getCryptInfo() from it. On that item they are now getFileSize() and getCryptoParams(), with the same mAesKey, mEncryptKey, mRandomKey and mSessionId fields. I am renaming the calls in both the Logger.d line and the startActivity argument list, so the log keeps matching what is actually sent. Nothing else in that flow changes: the constant 10 passed to the item, the 4 passed to the activity, and the content type all stay as they are.

IMsg.get().updateImageDataList no longer accepts a List<VideoPreviewItem> directly. Its declared element type is probably a broader message or image type. I could change the service's signature, but that affects every caller. Building a list of the broader type would mean converting each item. Passing the list through a raw List cast keeps this a local fix, and the single element is still the VideoPreviewItem the previewer reads. CommonCallbackListener has become generic, and the list adapters hand this fragment BaseItemData instances, so the fragment implements CommonCallbackListener<BaseItemData>. I still need to check that its callback override's parameter type matches that argument, or compilation fails there.

For a test, I want to pin down three things. Tapping a file row should open the preview with the item's content path, title and size, not its id or URL. Tapping a video row should start the video preview with the file size and the four crypto fields taken from the item's crypto params. The list given to updateImageDataList should contain exactly that one item. I also want to confirm that the clean start and finish messages, 100 and 101 on mHandler, still behave as before.